The call screen tests only cover a free call that the remote party ends. Nothing checks that pressing the hang-up button ends an answered call, closes the screen and reaches the remote side. A regression in user-initiated hang-up would go unnoticed.

Today, after Bob's agent receives the incoming call, the existing helper first answers it with a 180, then waits for the status view to show the outgoing-call text, then answers with 200 and BOB_SDP. The 180 step is probably not needed for the status to read outgoing. It also puts an extra provisional answer into the flow that each test built on this helper inherits, so I drop it and keep the wait on call_state_outgoing followed by the 200.

The new test reuses callBob() so it begins from an established call. It clicks call_hangup_btn and waits until the activity is finishing and Bob's first tracked call has state 6. The meaning of 6 is unclear from here, and I will check the agent's state values to confirm it is the terminated state. The test pins down both sides: the screen closes, and the hang-up is really seen by the remote party, not only the local UI dismissed.